Several classes pass raw integer literals where Android resource IDs belong, for example the toast shown when no more level pages exist. These numbers are unreadable, and they silently break whenever resources are regenerated. Every such call should refer to its named resource.

In AdAdapter, the branch where idiomErrList is null or empty steps the SelectLevelActivity page back by one and refreshes it. It then calls ToastUtils.showShort(2131755116). That number is only meaningful for one particular build of the R class. If a string is added or removed, aapt can assign a different ID, and the toast would then show the wrong text or throw Resources.NotFoundException. The fix is to import flc.ast.R and use R.string.no_more_level_page. Hardcoding a fresher literal, or looking the string up by name at runtime, would just move the fragility elsewhere.

The same problem runs through the rest of the project: layout IDs returned from onCreate, view IDs in the switch cases, drawables, and strings. All of these get the same treatment. R.id values are still constant in the app module, so the switch statements remain valid. A test should trigger the empty-list path and assert that the toast text matches the no_more_level_page string. It should also confirm that the page counter is decremented as before.